The cart checkout test stops at the order-submit summary: customer name, payable amount and item count. It never checks that the order's goods breakdown opens correctly. A regression where the submit screen's details entry loses or misgroups ordinary or grouped goods would pass unnoticed. The test should also cover opening the details list and seeing the right rows in each section.

Right now CartTest builds the OrderSubmitStateActivity_, asserts "刘强", "¥238.66" and "3种总数19", and then goes on to the pay-type popup for prepayment. The order_details entry on that screen is never clicked, so the intent it builds and the list screen it leads to go untested. I want to click order_details and build GoodsDetailedListActivity_ from the intent started by the submit activity, using the existing started() and setup() helpers. Then I can check the rows in both recyclers. Building from the real intent checks the hand-off, not just the list screen on its own.

The summary says three kinds of goods. I expect that to split into two ordinary rows in rc_goods and one group row in rc_groupgoods. Counting rows in each section pins down the grouping, which a single total would not. Doing this before the pay-type click keeps the rest of the flow unchanged. The new activity class needs an import.